The generated Hilt base fragment for the main screen does not build. It refers to the fragment context wrapper by a dollar-joined name, which Java source cannot resolve. It also calls the component interface, the state-check helper, the view-model factory helper and the context-fix flag by names that probably do not match what the project provides. The sibling generated fragments have the same faults. I want these classes to compile against the real types while keeping their behaviour exactly as it is. The behaviour to keep covers the wrapper lifecycle, the repeat-attach check and its message, inflater wrapping, and the default view-model factory delegation.

Hilt_MainScreen is an abstract Fragment base. It keeps a `contextWrapper` field that `ensureContextWrapper()` builds on first use, wrapping `super.getContext()`. At that same moment it records `contextChecked` from a flag read against the base context. In `onAttach(Activity)` it checks that a stored wrapper, if there is one, resolves through `FragmentComponentManager.findActivity` to the activity being attached. If it does not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `onGetLayoutInflater` clones the inflater into a fresh wrapper. `getDefaultViewModelProviderFactory` hands the superclass factory to a helper as the delegate.

The build failure comes mostly from `ViewComponentManager$FragmentContextWrapper`. That is the binary name of a nested class. In source, the import and the field, local and constructor uses all look for a top-level type with a dollar in its name, and no such type exists. The nested class has to be reached through its outer class as `ViewComponentManager.FragmentContextWrapper`. The other references are `GeneratedComponentProvider` in `components`, `Checks`, `ViewModelFactories.forFragment` and `ContextFixFlags.isFixDisabled`. I believe the project exposes these as `component.ComponentHolder`, `util.Conditions`, `viewmodel.ViewModelFactoryHelper.createFactory` and `ContextFixFlags.isGetContextFixDisabled`. I still need to confirm that each of those exists with matching signatures: `checkState(boolean, String)`, `createFactory(Fragment, Factory)`, and a `Context`-taking flag method returning boolean.

I could import the nested class directly and write bare `FragmentContextWrapper`. Instead I import `ViewComponentManager` and qualify the nested name at each use. That keeps clear which manager the wrapper belongs to, sitting next to the `FragmentComponentManager` import, and keeps the text close to the current form. Both options compile. I prefer the qualified form because it is more consistent across the generated files.

Behaviour must not move. The wrapper is still created only when `contextWrapper` is null. The flag is still read only in that branch, so it reflects the base context at first creation. The repeat-attach condition and its exact message stay as they are. `ensureContextWrapper()` and `injectIfNecessary()` still run in the same order after `super.onAttach`. Every inflater still gets its own new wrapper rather than the shared field, and the superclass factory is still passed as the delegate. The same edits are needed in Hilt_CarSelection, Hilt_Info and Hilt_ConnectionChoiceScreen, plus any other generated fragment bases that use these names. If a generator emits these files, it needs fixing too so the old names do not come back.

First, a test should show the classes compile. Beyond that, it should show that a second `onAttach` with a different activity throws with the exact message, while reattaching to the same activity passes. It should also show that `getContext()` keeps returning the single stored wrapper and that `contextChecked` is read once. Finally, it should check that each inflated view's context is a fresh `FragmentContextWrapper` and that the default factory wraps the superclass one.